When the local web server can't find a requested asset, it still answers with HTTP 200 and the text "Failed Html". The page and any client therefore treat the missing file as a success. A missing asset should get a real 404 Not Found status, and the body can keep the same short message.

Right now LocalWebServer streams the asset with an OK chunked response. If opening the asset throws, it falls back to newFixedLengthResponse("Failed Html"). That one-argument form uses NanoHTTPD's default status, and because the test currently reads the body from getInputStream without error, that status is clearly a success. The WebView and anything else fetching from localhost:9997 therefore get "Failed Html" handed to them as if it were the script or page they asked for. I'll switch to the three-argument overload with Response.Status.NOT_FOUND and MIME_PLAINTEXT, keeping the same body so anything that matches on the text still works. The catch covers every Exception, so any failure to open the asset, not only a missing one, becomes a 404. That is probably acceptable for a local asset server.

The test in LocalWebServerTest needs updating. With a 404, HttpURLConnection throws on getInputStream, so the test should assert that getResponseCode is 404 and read "Failed Html" from getErrorStream. The test name should say not found instead of failed. The index.html check stays as it is.